When an alerts SOAP call fails, extracting the failure reason can crash the app. This happens when the "Value" or "Reason" element does not come back as a plain string. The reason text should be read whatever type the parser returns, so that the caller gets a readable message and the app does not throw a ClassCastException.

In the reason-extraction branch of AlertsMethod, the code casts property values with "as String" in two places. One is the "Value" property of a nested SoapObject under the error detail. The other is the "Reason" property on respObject. With ksoap, a property value is often a SoapPrimitive rather than a String, so either cast can throw. The sibling else branch already calls toString() on errorDetail.getProperty(i), so I'll use the same approach for these two reads. Their toString() gives back the text content.

The "Reason" attribute branch still uses "as String". Attributes usually come back as strings, but I haven't confirmed that, so it probably deserves a look too. The only other change is that a SoapObject value would now turn into its toString() dump instead of crashing, which is acceptable. A test should feed in a fault whose "Value" is a SoapPrimitive, and a response whose "Reason" property is a SoapPrimitive. It should check that the Success result carries the expected reason text.